The interface that method-call receivers implement is named `ResultListener`. The name suggests a callback that gets a result, but these classes actually handle incoming method calls. Give it a name that matches that role, so readers of `RccChannelHandler` and its peers are not misled.

`RccChannelHandler` implements `BasicMessageChannel.Reply` and `ResultListener` from `app.messaging`. Its own doc comment says that method calls cast the shared plugin field to `VpnSession`. So the second interface is about handling method calls, not about listening for results. `PermissionResultHandler` and `ProfileInstallerHelper` implement the same interface for the same job. The name is simply wrong, and it sits right next to `app.channel.ResultCallback`, which makes confusion more likely.

I am renaming it to `MethodCallHandler` in `app.messaging` rather than adding a new interface beside the old one, because two names for one contract would only spread the confusion further. In this class the change is just the import and the implements clause. The method bodies and the `plugin` field stay as they are. Every implementer and caller across the project has to move together, so I still need to search for leftover references. Other vague names in `ProfileInstallerHelper`'s supertypes are being cleaned up in the same pass. This is a pure rename, so a full compile plus the existing channel tests should be enough to confirm that dispatch behaves the same.